The revocation retrieval code (LDAP, CRL database, OCSP, OCSP database and cache, and the offline verifier) compares the result of getCertificateType against bare integers 0, 1 and 2. It is hard to see that 2 means end entity and 0 and 1 mean root and CA. That makes the policy checks and the IssuingDistributionPoint scope checks easy to misread and easy to get wrong. The comparisons should say which certificate type they mean, without changing any behaviour. Readers should not need to consult the parser to learn what each number stands for.

Right now the LDAP retriever calls parser.getCertificateType(policy.getProfile()) in two places and tests the result against literals. At the start, a value of 2 together with !revocationReq.isEECheckAllowed(0) stops the CRL check with status 2. A value of 1 or 0 together with !isCACheckAllowed(0) does the same. Later, while it walks candidate CRLs, the retriever skips any CRL whose onlyContainsUserCerts, onlyContainsCACerts or onlyContainsAttributeCerts flag does not match the type. The only hints about what the numbers mean are comments in the CRL DB, OCSP DB and OCSP cache retrievers and in OfflineRevocationVerifier, and the debug messages. The same literals are repeated in every retriever and in OfflineRevocationVerifier.

I want to replace each literal with a named constant on X509CertificateParser: CERT_TYPE_END_ENTITY_PKC for 2, CERT_TYPE_CA, and CERT_TYPE_ROOT_CA. The constants belong on the class that returns these values, so that callers and producer share a single definition. A local constant per class would only copy the numbers again. An enum would change the return type of getCertificateType and affect every caller, which is more than a readability fix needs. The mapping has to be exact. I still need to confirm that CERT_TYPE_CA is 1 and CERT_TYPE_ROOT_CA is 0, as the comments suggest, and that getCertificateType really returns these values. The CA and root checks are symmetric, so an accidental swap would not change any outcome, but the end-entity value must stay 2.

Every file that uses these literals has to change together: the LDAP, CrlDB, OCSP, OcspDB and OcspCache retrievers and OfflineRevocationVerifier. I also need to check that X509CertificateParser is imported in each file. Behaviour should stay identical. A test should run an end-entity certificate, a CA certificate and a root certificate through each retriever with policies that forbid EE or CA checks, and expect status 2. It should also cover CRLs with each IDP only-contains flag and confirm which CRLs are skipped. Any certificate type outside these three values should still pass the policy checks as it does now.